The HTTP request layer still uses the old JSON, query-string and preference helper packages and an outdated listener callback name, so it no longer matches the consolidated networking and preferences packages the rest of the API code is moving to. Move it onto those shared helpers, with no change to how requests, retries, polling or progress reporting behave.

HttpRequestController currently imports JsonMapper and QueryEncoder from app.api.json and PreferenceStore from app.storage. Before each request it calls onRequestStarted on the request's listener. When it switches a request to a GET that polls with the request key, it builds urlEncodedParameters with QueryEncoder.encode on a one-entry ParamMap. When a callback is present, it reads the "progress" field from the response body and turns it into a Progress with JsonMapper.fromJson. ApiController, ApiSettings and DebugSettings are moving to app.net.http (JsonParser, QueryStringBuilder) and app.prefs, so this class has to follow. Otherwise the API layer ends up with two sets of helpers that can drift apart. I also expect the listener interface to name its start hook onRequest, so the call here has to match. That interface and any other implementers still need a look.

The change is a straight swap. QueryStringBuilder.toQueryString should encode the single requestKeyName/requestKey pair the same way the old encoder did, and JsonParser.fromJson takes the same string-and-class arguments. Malformed or missing progress JSON is still caught and only printed, so a failed parse leaves progress as it was. Tests should check three things: the polling GET carries exactly the key=value query, a body with a "progress" object gives a populated Progress, and the listener is told once when a request begins.